The newest-files list falls short in two ways. Picture files get no preview in their row, so an image looks like any other file. And in the sort dialog and the per-file menu dialog, options can be cut off or squeezed: a label such as "大小", "时间", "名称", "数量" or "类型", or one of the menu buttons, may be only partly visible inside its window or wrap because it lacks room. Picture rows should show their own thumbnail, and every sort label and menu action should appear whole on one line. The tests should fail whenever either of these regresses.

The list test already opens the activity and checks each row's name, path and date text. The sort test clicks each entry in the button array and confirms the dialog closes. The file-menu test checks the name, type and path in the menu's top area and then clicks btnSelect_4. None of these checks what the user actually sees. A row's icon can be a generic picture for an image file, and a dialog label can be clipped, and every assertion still passes because the view exists and its text is correct.

For the dialogs, my likely cause is that they are created with the default window title. The title takes height and changes how the content area is sized, so buttons and labels are left with too little space. In the repeat-list activity, the menu and warning dialogs now request Window.FEATURE_NO_TITLE before setting their content. The sort and menu dialogs behind this list probably need the same treatment, and I still need to check how they are built. I don't want to pin that cause in the test, though. Asserting on window features or layout params would only prove one particular fix. What matters is the result: each view is shown, its global visible rect matches its full width and height, and for text, the width inside the padding is at least the measured width of the string. That last check also catches a label that fits only by wrapping onto two lines. Before measuring, I idle the main looper so layout has run.

The sort labels have no ids I want to rely on, so I find them by text with findViewsWithText on the dialog's decor view and take the first match. That search matches substrings, and another view containing the same characters could be found first. For these short, distinct labels that seems acceptable, but it is worth keeping in mind. The menu actions do have ids, btnSelect_3 through btnSelect_8, so I look those up directly. I run the sort check on every pass of the existing loop, before each click, so every opening of the dialog is covered and not just the first one.

For the thumbnail, I write a solid red 64×64 PNG into the fixture file b. I expect it to be the first row, since the earlier test places it at index 0. I then read the pixel at the centre of the fileIcon's background bitmap. That assumes the thumbnail is set as a BitmapDrawable background on that LinearLayout. If the adapter shows it some other way, the helper needs to follow. The test needs GraphicsMode NATIVE, because with the legacy graphics shadows, decoded bitmaps carry no real pixels and the colour check would mean nothing.

Decoding is probably done off the main thread, so a single idle may not be enough. I poll instead: up to 250 times, I sleep 20 ms and idle the looper, stopping as soon as the centre pixel is red, and then assert. That gives a bounded wait rather than a fixed sleep, and a correct implementation passes as soon as it is ready. I sample the centre rather than a corner so that scaling or cropping to the icon's shape does not matter.

The imports grow to match: Bitmap, Color, Rect, BitmapDrawable, LinearLayout and GraphicsMode. The production side, meaning thumbnail loading for picture rows and title-free dialogs in this list, has to make these new assertions pass. The test itself should pin down only the visible outcome.